When creating a topic consumer fails with a JMSException, adding a listener for that topic still goes ahead with an empty consumer and listener, and it fails later with a NullPointerException. The failure should surface right away, and a later add for the same topic should work once the broker accepts consumers again.

In createConsumerMethodListenerPair and the method just below it, a JMSException is only logged. The Pair is still returned with a null key and value, as the existing comment says. The caller probably caches that pair per topic, so adding a client hits a NullPointerException. Every later add for the topic probably reuses the broken entry instead of trying again. Returning null instead would just move the null check onto callers. Rethrowing as an unchecked IllegalStateException (keeping the log and wrapping the cause) stops the method before the pair is returned. Whatever caching the caller does should then be skipped. I still need to check that the callers cache only after this returns.

A test should force consumer creation to fail, for example with a topic prefetch of zero, since an asynchronous consumer refuses it. It should assert that both the named-topic add and the client-based add throw. Then it restores the prefetch, adds again, sends, and checks that messages arrive on both.